When unzipping a car resource fails, CarResourceManager writes its error through a logging class imported under an opaque short name, j.n.a.c.c, calling c.b. That name tells a reader nothing about what the call does. The failure should be logged through a clearly named, recognisable logger so the code can be read and maintained.

CarResourceManager, in its unzip handling, catches any exception and does three things. It logs the class name with the message "-----解压失败----" through c.b from the import j.n.a.c.c. It prints the stack trace. In finally, it deals with the zipPath + ".temp" file. The name j.n.a.c.c is unclear, and nothing at the call site says whether c.b is an error or a debug log. My plan is to import com.nostra13.universalimageloader.utils.L and call L.e with the same tag and message. That is a readable error-level call from a library the project probably already bundles, since it uses universal-image-loader.

I keep the stack trace printing and the finally cleanup as they are, so only the logging call changes. I still need to check two things. First, that L.e accepts a tag plus message; if it takes a format string with arguments instead, the class name would become the format and the message would be dropped. Second, whether other classes still import j.n.a.c.c. A test should force an unzip failure and confirm the error is logged and the temp file handling still runs.